Every Robolectric test that touches LamaiSettings has to work around Room's multi-instance invalidation service before it runs. Each one does this by hand, and the workarounds differ between tests. Tests should run without this setup, so that new tests don't silently break when someone forgets it.

Today this shared test helper file has noRoomInvalidationService, which declares Room's MultiInstanceInvalidationService unbindable on the shadow application. LaunchPagesTest calls it, and many other tests copy the same declareComponentUnbindable call into their setup: NetworkDownloadTest, NetworkRepositoryTest, LoginActivityTest, VaultMedia, PwdDeletePageTest, PwdLockTest and the pay-page newUser. LibsOaidTest does something different: it binds a service set up in-process. The cause is LamaiSettings opening Room with multi-instance invalidation. That setup probably changes elsewhere, so Room no longer tries to bind the service under tests.

With that fixed at the source, the helper and every copy go away, along with their MultiInstanceInvalidationService imports and most of their ComponentName imports. Deleting the calls one by one would be unsafe unless the root cause is gone, so these suites, LibsOaidTest especially, should pass unchanged afterward. Reading and writing LamaiSettings must still work. PwdLockTest and LibsOaidTest cover that.